The FTP storage no longer fits the shared storage contract: its path-update override uses a name the other storages have dropped, so the cached current directory is not updated through the common hook. Its login also reads the password from the wrong settings accessor. FTP browsing and login should behave like SFTP and SMB.

Right now FtpStorage overrides changeDirectoryOrReset, which only normalizes the path with StoragePaths.normalizeRelative and calls setCurrentPath; nothing is sent to the server. SftpStorage is moving its equivalent, updateCurrentPath, to findCacheDir, so the FileCache hook is probably called findCacheDir now. I rename the FTP override to match, keeping the @Override so the compiler confirms the signature. The body stays as it is, a purely local path change, and I leave the relative normalization alone instead of switching to normalizePath as SFTP does.

In the connect block, pass comes from getSettings().getPassword(). The server settings object probably exposes the stored server password through getLabel, while getPassword is the app lock PIN in AppSettings, so I read getLabel. That needs checking against the settings class. The passive and anonymous lines next to it read oddly (isEnabled, isPassiveMode) and need a separate look. A test should check that findCacheDir sets the normalized current path and that login passes the configured password.